The shared field that device screens read their status from is called `deviceStatus`. That name suggests live device state, but it holds only the most recently reported snapshot. Readers misjudge how fresh it is, for example when two quick temperature steps send the same value. It should be renamed so the name says what it holds, with no change in behaviour.

In this click listener, the thermostat activity builds an Intent for `ActivityDeviceThermostatT8ParamSetting`. It puts in `bg_cfg` as the string form of that node, and `season` through `IntentUtils.putIntExtra` with a default of 0. It then starts the screen with request code 161 and dismisses the dialog. Every value comes from `activity.deviceStatus`, which is only the last status the device pushed. The `TempStepListener` already notes that two steps made before it updates send the same value. The name hides that it can be stale.

I'm renaming the field to `lastStatus` rather than adding a separate live-status accessor. Nothing here reads fresher data, so a new accessor would imply something that isn't true. The base activity's declaration and every reader have to move together, or the build breaks. That covers the menu, mode, fan, LAN password, temperature step and infrared gateway listeners, and probably other screens. Any comment that still says `deviceStatus` needs a look. A test should check that the Intent still carries the same `bg_cfg` string, `season` with a default of 0, and request code 161.